The self-hosted ad module (in.eltedor.ad) is moving onto the shared AdError class, but that class has no codes for its failures. Ad-request failures, units with no ads, image load failures and no ad being selected all need their own distinct, documented error codes so listeners can tell them apart.

The shared AdError defines object constants from 100 (NO_ADAPTERS) up to 106 (AD_NOT_READY), and int constants in the 900 range such as PRELOAD_ERROR and WAITING_TIME_ERROR. The own-ad module is being repointed from in.eltedor.ad.AdError to in.ads.AdError. This covers SuspendAdsView, AdDataManager and the banner, suspend, carousel and manager listener interfaces. Its failure cases have no matching codes here, so they need four new ones: request failed, no ad for the unit, image load failed and no ad selected. I'll add them as 107 to 110, right after 106, and leave the 900 range alone.

I'll also update the javadoc range to say 100 to 110, and I'll keep the note that codes wrapped from ad networks can overlap. The existing codes must not move. It is still worth checking that no caller compares against the old module's numeric values. A test should check that each new constant has the expected code and message and that 100–106 are unchanged.